The suggestion screen's start and destination text streams, and other places across the package, are typed as the project's own GroupFlow wrapper. That wrapper is not a standard mediator, so lifecycle-aware code does not interoperate cleanly with it. These holders should be plain Jetpack lifecycle mediator LiveData, keeping the same behaviour.

In SuggestionViewModel, startText and destinationText are GroupFlow<ClickEvent> objects. Each one adds a source mapped from startLocation or destinationLocation, through NameMapper and NameExtractor respectively, and wraps each emitted TextState in a ClickEvent. Going by how it is used, with addSource, value and postValue, GroupFlow is probably just a MediatorLiveData under another name. That extra name leaks into signatures all over the package. Here I switch to androidx.lifecycle.MediatorLiveData and add its import. The addSource lambdas stay exactly as they are, so what gets emitted does not change.

Everything else that names GroupFlow has to move in the same pass, or the types stop matching. That covers PerlViewNode, SettingsHolder, WorkEnqueuer.getWorkInfos, and the Java helpers such as ValueSetterFunction, StateUpdatingFunction and LiveMapStateUpdater. It also covers the casts in DispatchFunction and DualPurposeFunction. Some files were raw-typed with GroupFlow, so they now need type arguments. SourceSwitcher passes ValueSetterFunction(mediator)::invoke to addSource. A test should check that setting startLocation or destinationLocation still emits a ClickEvent carrying the mapped name.